The supplier-add bottom sheet, and several sibling popups, no longer line up with the popup library and the shared HTTP helpers. They reach the library through a builder, a height utility and a dismiss call whose names are unclear, and they import HttpClient from a package that doesn't match the one the other popups use. Move them onto the library's standard builder, app-height helper and dismiss API and the common http package. Every sheet should open, size, lock and close exactly as it does today, so that the popup layer reads and builds consistently.

Right now `SupplierAddPopupView.showPopup` starts from `PopupFactory.PopupBuilder(context)` and caps the height at `h_2.q(context) * 0.65`. It closes itself with a bare `s()` and closes the loading view with `popupView.s()`. It imports `HttpClient` from `network`, while `HttpCallback` comes from `callback` and `ToastUtils2` from `toast`. It's unclear what `h_2.q` and `s()` mean just from reading them. The sibling popups have the same mix, some with still other package names for the HTTP, callback and toast helpers. That makes the popup code hard to follow and inconsistent across files.

I'll call the library's documented API directly: `XPopup.Builder`, `XPopupUtils.getAppHeight` and `dismiss()`, with `HttpClient` coming from `http`. I could keep a project wrapper like `PopupFactory` and only rename what it forwards to. But that keeps an extra layer that adds nothing, and every other popup is moving to the library builder too. This file's callback and toast imports already use the shared packages, so they stay as they are. Elsewhere I'll alias where a file expects a different name, as with `ToastUtils2 as ToastUtils`, so call sites don't churn.

Behaviour has to stay the same. The 0.65 factor, `enableDrag(false)`, `dismissOnTouchOutside(false)` and `autoFocusEditText(false)` all carry over. The comment says back still closes the sheet, and I'll check that against the full builder chain. On submit success the order is kept: first the loading view is dismissed, then `confirmListener` gets either the merged lookup result or `formBean`, and then the sheet dismisses itself. On submit failure only the loading view goes and the message is toasted, so the user stays on the form. The supplier query dismisses its loading view on both success and failure after refreshing the code-type state. Outside this file, the other bottom sheets need the same switch, and `KeyboardUtils.c` becomes `hideSoftInput`.

The first test is that everything compiles. After that, a test should check that the sheet's height is capped at 0.65 of the app height. It should check that dragging and outside taps don't close the sheet, and that the close icon does. A failed submit should leave the sheet open with the error toast shown. A successful submit should close both the loading view and the sheet, and call the listener exactly once.